The census chart view interface has two misleading method names. `getCount()` actually returns the selected time period (1 for week, 2 for month, 3 for year), not a count of anything. `showTimeRange(...)` is called when the user picks a census type and receives the type name and number, not a time range. Both the activity and the fragment already carry comments warning readers about this. I want the names to say what the values are, so the presenter and both views read correctly. Behaviour must stay exactly as it is.

In the presenter, `loadCensus` reads `view.getCount()` into a local named `counts`. It branches on 1, 2 and 3 to build `rangeDate` and the date label: the last seven days (offsets -6 to 0), the current month, or the current year. It then passes `String.valueOf(counts)` to `censusModel.loadData` and forwards the same value to `buildChart`, which uses it to choose the x-axis labels. The picker callback in the presenter calls `view.showTimeRange(text, options1+1)`, where `text` comes from `cencusType[options1]`. That is a census type, not a time range. The names contradict the values, and the javadoc on the interface method ("time text is paired with an int range value") is wrong too.

I'll rename the interface methods to `getTimeMode()` and `showCensusType(String typeName, int type)`, and rename the local and parameter `counts` to `timeMode` throughout the presenter. I'm choosing this over adding new methods next to the old ones or simply documenting them better. The views already have to apologise in comments for the old names, and keeping both names would leave two ways to read the same state. The activity already stores its value in a field called `timeMode`, so the new name matches existing vocabulary. The fragment's field is `timeType`, but its comment already explains it as the 1/2/3 period, so the getter name fits there too.

Both `CencusActivity` and `CencusFragment` implement `BarChartView`, so their overrides must be renamed in step. The comments in their tab click handlers that mention `getCount()` should also say `getTimeMode()`. Because these are interface methods with `@Override`, the compiler will flag any implementer I miss. I still need to check the project for any other caller or implementer of the old names. Values must not change: the same integer still goes to `loadData` as a string, the type 3 → "4" unit mapping stays untouched, and any mode other than 1, 2 or 3 still sends an empty `rangeDate`.

Since this is a pure rename, a test should pin down that behaviour is identical. With a fake view returning mode 1, 2 or 3, `loadData` should receive the same range string and mode string as before, and `showDate` should get the same label. Selecting a type in the picker should call `showCensusType` with the chosen name and the index plus one.